Several `switch` cases in `ExportViewConsumer` load `ExportViewModel.HIGH_RESOLUTIONS` into a local variable that nothing ever reads. The same happens in `FileWriter`, which reads `Storage.reservedNames` and then ignores it. These stray reads add unused imports and look as if they matter, which misleads anyone reading the export flow. They should be cleaned out so the code says only what it does, and no behaviour should change.

In `ExportViewConsumer.accept`, cases 0, 1 and 4 each assign `ExportViewModel.HIGH_RESOLUTIONS` to a local `ImmutableSet<VideoResolution>` called `resolutions`. None of these cases reads it afterwards. Case 0 calls `updateToolbarItems` with the boolean value. Cases 1 and 4 go on to work with the pair or the `ProjectWithImage`. In case 1 there is a comment about the resolution not being high, so I still want to check that case's body for any real use of `HIGH_RESOLUTIONS` before I drop the local. As far as I can tell, the logic there reaches resolution state some other way, so the local is dead.

The one behaviour a static read like this could carry is forcing class initialisation of `ExportViewModel`. Every one of these cases already holds an `ExportViewModel` instance, so the class must already be initialised, and removing the reads changes nothing. Once the locals are gone, the `ImmutableSet` and `VideoResolution` imports have no other users in this class, so they go as well.

`FileWriter.subscribe` has the same pattern with `Storage.reservedNames`, and I am cleaning it up together with `ExportViewConsumer`. Other consumers probably share the pattern, so they are worth a pass too. A test should only confirm that things behave exactly as before. Each case should still update the view model the same way: the toolbar items, the pending-export decision and the preview bitmap with the replaced project. The JPEG write should still compress at quality 100 and signal success.